The person-certificate selection bean is marked serializable at the top level, but its nested list entry classes are not. Serializing a populated bean therefore fails once it reaches the nested lists. The whole tree should serialize cleanly, for example when it is passed between components or saved to state.

MyPersonCerSelectBean implements Serializable. Its nested static classes ListBeanXX, ListBeanX and ListBean are plain classes that do not, and they form the second, third and leaf levels of a tree that goes at most four levels deep. Standard Java serialization walks the object graph. Any non-empty list of ListBeanXX therefore throws NotSerializableException, and an empty or null list gets through. Each level holds String and Integer fields plus, except at the leaf, a list of the next level. Those values serialize already, as long as the list implementation does, which needs a look. So the only gap is the nested classes themselves.

I'll make each of the three nested classes implement Serializable. Marking fields transient would lose the data, and custom writeObject logic is heavier than needed. A serialVersionUID could be added too, but I'll stay consistent with whatever the root does. A test should build a full four-level tree, run it through an ObjectOutputStream and ObjectInputStream, and check that names and ids survive at every level. It should also check a ListBeanXX whose list is null.